The injector components for the messages thread screen, and several sibling injectors, type their view-model provider fields as op.a_2, wrap each factory with kp.a_2.a, and build the view-model map with androidx.activity.p_2.k0. None of these names tell a reader what the types and calls do. I want the code to use the standard injection provider type and the usual Dagger memoizing and map-sizing helpers, so the wiring is readable and stays consistent across components. Which view models are registered and how they are built should not change.

Right now MessagesThreadSubcomponent declares messagesThreadViewModelProvider, recipientsViewModelProvider and attachmentsPagedViewModelProvider as op.a_2<ViewModel>. In the constructor each one is set by passing a factory to kp.a_2.a. That factory is AppComponentProvider.create(...) for the thread model, ModuleFactory for recipients, and AttachmentsPagedViewModelFactory wrapping a SharedFactory for attachments. getViewModelsMap starts its map with androidx.activity.p_2.k0(5), then puts the activity's viewModelFactoryProvider, the theme provider and these three providers. What these names mean is unclear from the names alone. Given how they are used, they probably stand for a Provider type, a scoping wrapper that builds each view model once, and a map sized for an expected entry count. Nobody should have to guess that when reading or changing the wiring.

The fix is to name them plainly. The fields become javax.inject.Provider<ViewModel>. Each wrap becomes dagger.internal.DoubleCheck.provider, and the map comes from dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize(5). The call sites already fit that shape: a Provider argument, a single-instance provider back, and an int for capacity. Only the names change, not the structure. I could add local aliases or helper methods with clearer names, but that would leave the unclear types in place and add another layer. Naming the real types directly is simpler. I still need to check that op.a_2 and the Provider interface match, and that kp.a_2.a really memoizes, because DoubleCheck does. If kp.a_2.a did not memoize, this swap would change behaviour.

A few details stay the same. The DocumentHandlerFactory local, the factory arguments, the expected size of 5 and the order of the puts are all untouched. Switching to a linked map keeps insertion order, which matters only if something iterates the map. The map is still a raw Map. The declared types of viewModelFactoryProvider and themeProvider on other components should be checked so the map values still agree.

The same pattern repeats in MessagesThreadMembersSubcomponent, MessagesThreadAttachmentsInjector, DocumentsInjector and probably other injectors, so they all need the same edit at the same time. Mixing the two styles would be confusing. A test should show three things. The map returned by getViewModelsMap has the expected keys. Each key resolves to a provider that gives back the same instance on repeated get(). Injecting the fragment still produces a working view-model factory.